The listener registry leans on two helper classes with unclear names, imported from packages that have nothing to do with this code. They are used for ordinary things: combining hash values and building log messages. This makes the file hard to read and ties it to unrelated libraries. The registry should stand on plain Java while keeping the same hash codes and the same log text.

Today the entry's hashCode starts from EnumHashes.hashOf(this.version) * 31, folds in the key through android.support.v4.media.b_2.b(this.key, result, 31), and then adds listener.hashCode(). The logging method builds its "getValue(): ns=… key=… def=… val=" prefix by starting a builder with b_2.c, and on failure builds the severe message with androidx.fragment.app.h0_2.b(prefix, "<exception> "). From how they are used, these helpers are probably just "add the key's hash to the running result, then multiply by 31", "new StringBuilder(s)", and "a builder holding the first string followed by the second". I'll check them before swapping them out. Writing those steps inline with a StringBuilder and plain arithmetic removes the one import and the odd dependencies. I won't add a shared utility of my own, because each call site is a single expression.

The risk is a change in behaviour. The hash has to keep the same order of operations: version hash times 31, plus key.hashCode(), times 31, plus listener.hashCode(). That keeps equal entries equal and any stored hashes stable. I also need to confirm how b_2.b handled a null key, because the inline version calls key.hashCode() directly. The log strings must come out byte for byte the same. A test should pin down one hashCode value computed by hand and both the fine and severe message texts. I'll also check that EnumHashes and NamespaceNames still resolve from their packages.